The screen tests start the app and clean up windows in two separate ways: a Java launch with hop and iteration caps, and a Kotlin one. Java and Kotlin screen tests should share one launch-and-cleanup path, so behaviour and fixes stay in one place.

Right now AppStartTestAccess.launch forwards to AppStartTest.launch. That method pauses the Choreographer and walks the launcher's intents with its own caps of 3 hops and 200 idle iterations, sleeping between polls. It only prints and skips intents that have no component. letWindowsGo detaches every root view through WindowManagerGlobal itself. Meanwhile AuthScreens.launch does the same walk in Kotlin. So there are two launchers that can drift apart, and both already differ in how they treat intents aimed at other apps, such as the permission request. AuthScreens.launch is also getting the richer behaviour: optional intent extras, and following only intents inside the app's own package.

I'll make AuthScreens the single owner. It gets @JvmStatic, @JvmOverloads launch and a cleanUp that absorbs the window-detaching loop. Then AppStartTestAccess and AppStartTest.launch become thin delegates, and the checked Exception goes away. The Kotlin tests can drop standInMissingScreens, since HomeFragment now exists. A test should confirm that launching from Java still ends on MainActivity and that a permission intent does not stall the walk.